The wallet and coupon entries on the user profile screen open the wrong screens. Tapping the wallet row opens the old wallet page instead of the recharge screen, and tapping the coupon row opens the VIP page instead of the coupon list. Both entries should lead to the screens their labels promise.

In UserFragment's click handler, the R.id.user_wallet case launches WalletActivity and the R.id.coupon_rl case launches VipActivity. The coupon row landing on a VIP page is a plain mismatch. The wallet row should go straight to recharging. MeFragment's wallet item (position 0) has the same problem, so I'm pointing both at RechargeActivity to keep the two entry points in step. I'm only swapping the target class in `launch`, not adding a wrapper or reworking navigation. None of these launches passes extras in either fragment, so no data needs threading through.

I'll update the imports too: drop WalletActivity and VipActivity from this file and add RechargeActivity and CouponsNewActivity. Whether WalletActivity and VipActivity are still used anywhere else still needs a look before anyone deletes them. Inside CouponsNewActivity, tapping a valid coupon (getIsValid() == 1 and getStatus() == 1) should now open BasichouseHoldCreatActivity instead of BuyTenderActivity. A UI test should check that each row opens its intended activity.